On the recommend-more list, a failed load-more leaves the footer spinning. It also skips that page for good, because the page counter has already moved on. An empty load-more page wipes out every item already shown. Failures should end the spinner and retry the same page, and an empty load-more should keep the loaded items.

Right now `onFail` does nothing, so `refreshLayout` never gets a finish call and stays in its loading or refreshing state. The `page` value, which is probably bumped before the request goes out, stays ahead, so the next pull asks for the page after the one that failed. In the success path, the `else` branch runs for any empty or missing record list, even when `swipeLoadMore` is set. It clears `reCommendList` and puts up the empty view, so the user loses what they had scrolled through. I'll split on `refreshLayout.isLoading()` in `onFail`. On load-more I decrement `page` and call `finishLoadMore`, and otherwise I call `finishRefresh`. I'll guard the clearing branch with `!swipeLoadMore` so it applies only on refresh.

`TabRecommendFragment` has the same two problems and needs the same fix, and both screens run through the shared `pagesThrough` test. The test should answer one page with a 503 and then check three things: loading has stopped, the count is still 10, and the next scroll loads 20.